The app keeps the logged-in user's info and ID under more than one preference key, so the same value can go out of sync between accessors. Login user info and user ID should each be read and written through a single stored value, so every caller sees the same data.

Right now getLoginInfo and getLoginUserInfo read the raw "login_user_info" key. saveLoginUserInfo and setLoginInfo write that same key directly. getUserId reads "user_id". Meanwhile the class probably also has dedicated accessors, getLoginUser/setLoginUser and getGuid, that may store the same concepts under different keys. If so, a value saved through one path will not show up through the other. I'd rather have these legacy methods delegate to those canonical accessors than keep duplicate string keys scattered around. Repointing every caller is the other option, but it touches far more code.

I still need to confirm which key getLoginUser and getGuid actually use. Data already saved under the old keys may need migrating, or users could appear logged out after an update. A test should check that values written via saveLoginUserInfo or setLoginInfo come back unchanged from getLoginUser, getLoginInfo and getLoginUserInfo. It should also check that getUserId matches getGuid.